The course fragments import SmartRefresh's RefreshHeader under the alias EmptyStateCallback, and the tab listener is renamed the same way. The aliases hide the real library type and mislead readers. The wanted outcome is that the code names the real types directly, with no change in behaviour.

BaseFragment imports com.scwang.smartrefresh.layout.api.RefreshHeader as EmptyStateCallback and declares the public emptyCallback property with that alias. The name suggests an empty-state callback interface, but the value is really a SmartRefresh refresh header. CoursesMainFragment and CoursesMainNewFragment use the same alias for their myClassArgs, publicClassArgs, specialCoursesArgs and systemClassArgs fields, and CoursesMainFragment also for its specialSystemArgs field. CoursesMainFragment also imports OnTabSelectListener as TabSelectListener. I'll drop the aliases and spell out RefreshHeader and OnTabSelectListener. Adding a real EmptyStateCallback type would change what emptyCallback accepts and what callers pass, and I don't want that. The rename alone keeps it a pure readability fix.

Since an alias is only a compile-time name, the property types and the bytecode stay the same. Callers that assign emptyCallback keep working. Any other file that imports with the same alias still needs a look and should get the same treatment. A test adds little here. A clean compile of the module is the real check.